When fetching the user profile on the "me" screen returns a login-invalid code (200021) or an error that means the user must log in again, only the profile view reacts, by updating its state or showing a toast. Those session-ending results should be handled once, app-wide, so the whole app responds consistently and not just that screen.

In handleUserResult, an extension on MeViewModel, errno 200021 switches to the main dispatcher and calls loadUserVerified(result). The relogin branches first log through AppLogger and ErrFlow, then call loadUserErrorToast(result) on the main thread. After that, every branch logs the Job and cancels the scope. So an expired or invalid session only touches this view model's own state. The rest of the app, which probably shares the same session, never finds out.

I'll send these cases to the application object, EntityApp.instance, which the function already uses for its logger. 200021 will go to onLoginInvalid, and both relogin branches will go to onReloginRequired, still inside withContext(Dispatchers.Main). Both methods need to be added to EntityApp and have to be safe to call on the main thread. The logging, the ErrFlow call and scope.cancel() stay as they are. A test should check that each errno path calls the right EntityApp hook exactly once and that the scope is still cancelled afterward.